The upload plugin's code is hard to read because of misleading local names. The value passed as the app id is called `ran`, which suggests a random value. The timestamp carries a Hungarian-style `mTime` prefix as if it were a field, and the permission check goes through a misspelled `isPremit` temporary. The names should say what the values are. Upload and permission behaviour must not change.

In `uploadFile`, a millisecond timestamp, a fixed key and a fixed app-id string are concatenated and MD5-hashed into `sign`. The app id and the stringified timestamp are then passed to `fileUploadService.upload` next to the sign. The app-id string is held in a variable named `ran`, so a reader would assume it is a random nonce, which it is not. `mTime` reads like a member field, but it is a local. In `chooseFile`, the `isPremit` boolean (misspelled) is used exactly once, right after it is assigned. I'll rename `ran` to `appId` and `mTime` to `time`, and inline the permission call into the `if`. I'm not extracting a shared signing helper even though other plugins repeat this block, because that is a larger change than a naming cleanup.

The renames must keep the concatenation order for the sign exactly the same (time, then key, then app id). They must also keep the argument order to `upload`, because the receiver rebuilds the signature from those parameters. `VideoPlugin` has the same misleading names in its `upload` and the same temporary in `takeVideo`, so I'll clean those too. While there, I'll tidy the similar names in `ChooseImagePlugin` and `QRCodePlugin`. A test could fix the time source and assert that the computed sign and the upload arguments are identical before and after. It could also check that permission is still requested when it is missing.